The acid status effect currently runs its logic on both the client and the server for every living entity each tick. It should act only on the server, which owns entity items and attributes, so the client never changes that state on its own and disagrees with the server.

The onEntityTick handler on LivingTickEvent passes every living entity to execute, along with its level and coordinates. The comment says this happens on both sides. The execute body is probably where items and attributes get touched. If it also runs on the client, the client changes state that only the server should own. That can leave the client and server out of sync, and any random rolls may come out differently on each side. The smallest fix is to guard the call with the level's client check, m_5776_, and skip execute when it is true. I'll also update the comment to say why only the server acts. I'm putting the guard in the handler rather than inside execute so that other callers of execute keep their current behaviour.

This goes together with a related fix in ElementalTemplateProcedure. There, each slot's stack was copied with m_41777_ before being damaged and shrunk, so the real slot never changed. That now acts on the slot's own stack, which is why running it only once, on the server, matters. A test should pin down that a client-side tick leaves items and attributes untouched, while a server-side tick still applies the effect.